The confirm-order screen's view model starts its four price-row visibility fields at the bare number 8. A comment has to explain that 8 means hidden. That is easy to misread and easy to break. The initial state should be stated by name, so it is plain that all four rows start hidden.

Right now showPriceValue, showWechatValue, showBalanceValue and showEvalueValue are each an IntObservableField initialised to 8. The doc comment exists only to say that 8 is View.GONE and that the rows stay hidden until updateDetails decides which to show. The behaviour is right, but the intent lives in a comment instead of the code, and a reader could mistake 8 for some price or count.

I'll pass View.GONE directly as the initial value. The value stays the same, so nothing at runtime changes. I'll also cut the comment down to the intent: the rows stay hidden until updateDetails picks which ones to show. The fields stay plain Int observables because the binding layer probably reads them as visibility ints, so wrapping them in a boolean would mean touching the layouts. I need to make sure android.view.View is imported in this file. A test could assert that a fresh view model reports View.GONE for all four fields.